The item providers and crop callbacks carry redundant noise that makes them harder to read. There are explicit casts on `holder.getView(...)` results and on `mDataBinding`. There are also local aliases that just copy a parameter or field. This should be cleaned up so the code reads plainly, with no change in behaviour.

In the multi-type provider, the image case casts `holder.getView(R.id.ivImage)` to `ImageView` and the guide case casts `holder.getView(R.id.tvTip)` to `TextView`. BaseViewHolder's `getView` is probably generic over the view type, so the target type infers the result and the casts are redundant. I'll drop them. The same cleanup applies elsewhere: the `ImageView` and `RecyclerView` casts in AlbumChildProvider and PhoneAlbumProvider, the `baseViewHolder`→`holder` alias, the `adapter` and `activity` locals that shadow fields, and the `ActivityPicCropBinding` casts on `activity.mDataBinding`. That last one only compiles if the activity's binding field is typed with that binding, which still needs a look.

This is a pure refactor. Each remaining `getView` call has to land in a typed variable or typed parameter, such as Glide's `into(ImageView)`, so inference picks the right type. Any unused imports should go. There is no runtime difference, so a successful compile plus the existing bind behaviour is the real check: the checked overlay, the 2-versus-3 tip lines, and the crop flow.